When P2P activation is started from the send or request screens (screens that extend P2PChangeSettingsActivity), the settings returned by the activation are thrown away. Only the P2P settings screen gets them. As a result, the send/request screen never learns that P2P is now on. Whichever screen hosts the activation should get the activated settings, so that it can update itself right after activation.

In the injection wiring for the activation fragment, the settings callback passed to SchemeP2PActivationService checks one case only: whether the fragment's parent fragment is a SettingsP2PFragment. If so, it forwards to that presenter's onSettingsLoaded. Otherwise it just returns Unit. When the fragment sits inside a P2PChangeSettingsActivity, nothing receives the settings. That activity now also implements SettingsChangeContract.Callback, so a P2P form can trigger activation by showing the token dialog. Its result still has to come back to it.

I'll add a second branch that checks fragment.getActivity() against P2PChangeSettingsActivity and calls its onSettingsChanged with the settings. The existing parent-fragment check stays first, because the settings screen is hosted by a parent fragment and is not one of these activities. The callback could instead go to the presenter directly, but the activity is the point that owns the fragment, so routing through it fits. The presenter also moves from common to app, so its import here has to follow. I still need to confirm that onSettingsChanged exists on the activity or add it. A test should check that activation inside a P2PChangeSettingsActivity reaches onSettingsChanged, and that the settings-fragment path is unchanged.